Go code inspection and resolution get several cases wrong. A variable named in a range clause is treated as a possible reference to an existing variable, although a range clause always declares fresh ones; only names in a short variable declaration may reuse a variable already declared in the same block. A type switch variable used inside a case clause loses its per-case type when its type is asked for without a context. A type parameter's name has no type that carries its constraint's methods, so method calls on such values do not resolve. Each of these should follow the Go spec, to avoid false errors in generic and type-switch code.

Today `getReference` for a `GoVarDefinition` hands out a `GoVarReference` whenever the parent is a `GoVarSpec` that is not inside a `GoVarDeclaration`. That covers short variable declarations, but probably range clauses too, which the comment names. A range clause with `:=` always declares new variables, so offering a reference there lets a range name resolve to an outer variable. I narrow the check to `o.getParent() instanceof GoShortVarDeclaration`, which is the only form where redeclaration reuses an existing variable in the same block. A test should pin down that a range variable shadowing an outer one has no reference, while a short declaration reusing an already declared name still resolves to it. Because a declaration can now look itself up by name to find what it shadows, `GoReference` has to skip the element itself when it is a `GoNamedElement`, or it would just resolve to itself.

In `getReferenceExpressionType`, a null or context-free `ResolveState` goes straight into `isCType` and `resolve`. For a type switch variable, which type applies depends on which case clause the use sits in, so losing the context gives the wrong type. When `getContextElement(state)` is null I build a context on the reference itself with `createContextOnElement(o)`. I rename the parameter to `state` so the effective `context` stays the name used further down. When a caller already supplies a context, it is used unchanged.

`getGoTypeInner` for a `GoTypeParamDefinition` currently returns `getTypeParameter(o)`. Per the Go spec, values of a type parameter have the methods of its constraint, so I return the constraint type from the `GoTypeParameterDeclaration` parent, found with `getStubOrPsiParent` so stubs keep working. If there is none, I fall back to the builtin `any`. That lookup may fail, so the annotation becomes `@Nullable`, and callers still need checking. It pairs with the light type parameter type reporting its constraint as its underlying type.

Alongside this, `GoTypeUtil` gains a check so that string, bool and integer tests hold for a type parameter when every term of its constraint's type set satisfies them, expanding named constraints without a tilde. I also drop the fully qualified `com.selradex.psi.GoVarSpec` in `getSpecList`, since the import already covers it. Tests should cover a method call through a constraint and arithmetic on an integer-constrained parameter.